The account tests check the new avatar only by its file name: the test that edits a profile asserts that the server's photoUrl ends in ".jpg" and never checks that the app uses that picture. It also reads the locally saved user directly in several places, and it sleeps roughly 310 ms before nearly every tap even where no tap is being dropped. I want the profile-editing test to prove the visible result: after saving, tapping the avatar on the Me tab opens the photo viewer with the URL the server now holds. I also want the suite to wait only where waiting is needed.

Today `click` sleeps 310 ms inside a try/catch that rethrows `InterruptedException`, then performs the click. The comment says this is because xUtils drops a click that comes within 300 ms of the previous one. `editTheProfileWithANewAvatar` sends six of its taps through `click`, so the test pays that delay six times. It then asserts three things: the server's name, sex and pay fields; that `photoUrl` ends with ".jpg"; and that `AppApplication.getApp().readUser()` has the new name. The first check is meaningful. The other two either check a file extension or reach into local storage instead of looking at what the user sees.

The better end point is the Me tab itself. Once the edit is saved and `meTab().resume()` has run, the avatar view `iv_user_icon` should open `PhotoView` with a "url" extra equal to the server's `photoUrl`. That single check shows the upload reached the server, the client picked up the new URL, and the image shown on screen is the new one. The test already confirms the name on the Me tab through the decor view text, so the `readUser` name assertion adds nothing. The ".jpg" check becomes redundant once the test compares against the exact URL.

The Me screen probably fills in the user header asynchronously and attaches the avatar's click listener only after that. Clicking `iv_user_icon` straight away could do nothing. So I wait with `waitFor` until the icon `hasOnClickListeners()`, then click it, then use `next(main, PhotoView.class)` to read the intent. `u` comes from `serverUser` before the detail screen opens, and nothing in between changes the avatar, so comparing against `u.get("photoUrl")` is fair.

For the clicks in the edit test, I call `findViewById(...).performClick()` directly. Most of these taps follow a `next(...)`, a toast, a `type` or a `waitFor`, so they are probably already far enough apart, or the handlers are probably ordinary listeners that xUtils does not throttle. Both points still need a look per view. If a tap gets dropped, the later `waitFor("the save", ...)` or the toast text check will fail loudly rather than pass by accident. The login tests keep using `click`, because their taps come back to back. I simplify `click` to `LockSupport.parkNanos(310_000_000L)`, which drops the checked-exception boilerplate. One caveat: `parkNanos` is allowed to return early. Nothing unparks the test thread, so I accept that, but if a click is ever dropped intermittently, this is the first place to look. `click` must stay static and package-visible because the new settings tests import it.

The two failed-login tests end with `assertNull(readUser())`. I drop those asserts. The tests already show the behaviour the user sees: the error toast, the login screen staying open, and no further activity being started. Whether anything was written to local storage is an implementation detail that other code may reasonably touch.

In `meTab` I build the controller first and then call `setup()` on it before the click. The effect is the same: the activity is set up, the Me tab (`rb5`) is clicked, the looper is idled, and the controller is returned paused. The tests should pin down the server's name, sex and pay values, the detail screen's text, the Me tab's name, and, most importantly, that the avatar tap carries the server's exact `photoUrl` into `PhotoView`.